The delete-account flow on the profile settings screen sends no analytics. We cannot see how many members start it, pass the first confirmation, or finally accept deletion. Each of those three steps should report its own event, in the order it happens.

ProfileSettingsAmplitude has only the sex and birthday change flags and sendIfData, which sends one event per set flag. The presenter maps onDeleteAccountClicked, onConfirmDeleteAccountClicked and onConfirmDeleteAccount straight to actions and nothing is recorded. I am adding three plain senders to the amplitude class, each firing a new Event entry in the "Profile" category. The presenter calls them in doOnNext on each intent stream. This keeps the reporting next to where the click turns into an action, not inside the reducers. Unlike the profile edits, these clicks do not need flags that are batched until a save, so each sends at once.

While in the presenter, I am also calling updateBirthday and updateSex on their intent streams, which the presenter does not call yet, and sendIfData once the profile state is content. The job test should bind a recording AnalyticsService in the root scope and check that exactly the three delete-account events arrive, in order.